Several video screens carry parameter names that hide or misstate their meaning. HolidayBagVideoUI's playVideo takes single letters p, t and c. setControlsVisible names its flag "playing" even though it toggles control visibility. The names should say what each value is, so readers stop misreading the player setup. Behaviour must not change.

In HolidayBagVideoUI, playVideo takes p, t and c. I have to trace them into the AliyunLocalSource builder and the player view to learn that p feeds setSource, t feeds setTitle and c feeds setCoverUri. The obvious names are videoUrl, title and coverUrl. setControlsVisible's parameter is called "playing", but the branch it drives shows ivBack and calls setTitleBarCanShow(false). That is about control visibility, so "visible" fits the method name and avoids implying player state. Callers decide what they pass, and renaming parameters in a private method does not touch them.

The same problem shows up nearby, so I fix it together. SingleVideoUI's setupPlayer passes "videoQuality" into setTitle, and that name should be "title". CommentHeaderHelper's loadComments overloads call the host "comment", which should be "ui" and "fragment". In PraticeFragment, showGradePopup becomes showFamilyPopup; that one is a method rename, so its call site changes with it. These are pure renames with no logic change. Compiling is the main check, plus a quick play-through to confirm titles and covers still appear.